The URL-handling code in the in-app browser activity is hard to read. In both shouldOverrideUrlLoading paths, the fallback intent that opens the store listing for a missing app has an unclear variable name, "broadwtxt". The Lollipop-only override is marked with a bare API number, 21, instead of a readable version reference. This is a readability cleanup only. Behaviour must not change: tapping an app link still opens the app when it is installed, and otherwise opens its market page.

Right now both shouldOverrideUrlLoading overrides handle intent-style URLs. The older one takes a String, and the one annotated for API 21 takes a WebResourceRequest and reads request.getUrl(). When the target app is present, startActivity(intent) runs. Otherwise a new ACTION_VIEW intent is built with data "market://details?id=" plus intent.getPackage(), and that is started. The variable holding the fallback is called broadwtxt, which is unclear and hides its job. I'll rename it to marketIntent in both branches so the two copies stay the same. I could pull the duplicated block into a shared helper, but that is a larger refactor than this cleanup needs, so I'll keep the edit to naming.

For the annotation, I'll swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. It is the same value, so there is no change in lint or runtime behaviour, and it means adding the android.os.Build import. The rename is local to each else branch, and the catch of URISyntaxException and ActivityNotFoundException stays as it is, so nothing else needs to change. There is nothing new to test. Any existing check that a non-installed package's intent URL leads to an ACTION_VIEW with the market details URI should still pass on both the pre-Lollipop and Lollipop paths.